In SoundManager, the field that picks which palette an animation clip is drawn with is named `layer`, and the nearby comments talk about tile map layers. What the field actually does is swap the map's palette around a single frame draw. The misleading name and comments make the drawing code hard to follow and invite misuse. The wanted outcome is naming and comments that describe palettes, with drawing behaviour left exactly as it is.

Right now the clip stores an int `layer`, reset to -1 alongside the other playback state. When drawing, if `layer != -1`, the code reads `map.getPalette()` into `lastLayer`, calls `map.setPalette(layer)`, draws the frame with `drawAnimFrame`, and then restores the saved value. Otherwise it draws with no swap. Every call involved is palette-related, so "layer" and "tile map layer" are simply the wrong vocabulary. Anyone reading it would reasonably assume some layering or z-order mechanism that doesn't exist.

I'm going to rename the field to `palette` and the local to `lastPalette`, and rewrite the comments to talk about assigning a palette and restoring the previous one. I'm not restructuring the draw, for example by folding the two `drawAnimFrame` calls into one. The goal is clarity with zero behavioural change, and that structure is fine as written. The -1 sentinel stays -1 in both the reset and the check. The field is private, so the rename should stay inside this class. Still, I should search the class for any other reads or writes of `layer` that would stop compiling. A test, if any, would only need to confirm that a clip with a palette set draws with it and leaves the map's prior palette restored afterward.